When the DaldaNor tracker starts and is not yet initialized, it calls initialize() directly on the calling thread. That call goes online, and the main thread may not do network work. Startup should be able to trigger initialization without doing network work on the main thread. The online check should also stop leaving its HTTP client open.

In the start path, when initialized() is false, the code calls initialize() inline on whatever thread invoked it, which is probably the main thread. initialize() goes online, so on Android that path likely throws for network on the main thread, or at least blocks the UI. The enclosing catch only logs the error, so initialization may fail with little sign. I'll run initialize() on a plain new Thread. It needs its own try/catch that logs through Utils.Log.e, because exceptions on that thread no longer reach the outer catch. The initialized() branch that calls notify("start") stays as it is.

One edge case remains. Two quick start calls could each launch an initialization, so whether initialize() tolerates running twice still needs a look.

Separately, online() builds a DefaultHttpClient inside the try block and never shuts down its connection manager. I'll create the client before the try and shut it down in a finally block, so connections are released whether execute succeeds or throws. A test should check that start with no prior initialization returns without touching the network on the calling thread.